The refresh-layout calls in the topics screen go through cryptic method names like OooOooO, OooOoO0 and OooOOO. Nobody can tell which call sets the refresh listener, turns off load-more, or ends the refresh. These should read as the layout's descriptive method names so the code can be maintained.

In TopicsFragment, the refresh layout is set up with two unclear calls. One takes a lambda that runs loadRandomTopics, so it is plainly the refresh listener. One takes false and sits next to the lack of any paging, so it is probably the switch that disables load-more. In loadRandomTopics there is a no-argument call right after dataList.clear(), which presumably ends the refresh. The other fragments and activities that use the same layout map these names the same way: OooOooO to setOnRefreshListener, OooOoO0 to setEnableLoadMore, OooOOO to finishRefresh, OooOoo to setOnLoadMoreListener, and OooO and OooOOO0 to the two finish-load-more variants.

I'm switching every call site to the descriptive names together, rather than wrapping the unclear names in a local helper, so that the project uses one vocabulary. Behaviour stays the same: refresh redraws topics, load-more stays off, and the list is cleared before refill. Any remaining unclear calls on this layout elsewhere still need a look.